The sequence converters, starting with the one for List<AddressName>, still compute their total allocation size through Kotlin's unsigned ULong boxing and summing helpers. That pulls in the kotlin.ULong and UCollectionsKt dependencies. The size should be a plain long, with the same 4-byte count plus the sum of element sizes.

Right now the allocation-size method for List<AddressName> builds an ArrayList presized via CollectionsKt.collectionSizeOrDefault. It boxes each element's allocationSize_I7RO_PI result with ULong.box_impl, sums them with UCollectionsKt.sumOfULong, and wraps 4 plus that sum in ULong.constructor_impl. The arithmetic is just a 4-byte count plus the element sizes. The unsigned wrapping adds nothing at the Java level. It only ties the class to kotlin.ULong and UCollectionsKt.

I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. Then I can drop both unsigned imports. I still need to check that the method's declared return type and callers accept a plain long. Sibling sequence converters such as Asset, AssetLink and GemSocialLink get the same edit. A test should pin down the examples in the comment: sizes 10 and 6 give 20, and an empty list gives 4.